The History entity keeps the owning user's uid in a field called cover, and it is stored in the UID column. The name is misleading, and code that keys history counters by this value reads as if it used an image. The field should be named for what it holds.

Right now History has a String field cover with getCover/setCover, and the seventeen-argument constructor takes it fourth. HistoryDao maps that property to column UID, and the property constant is already named Uid, with a note saying History.cover holds the owning uid. AddHistoryTask and RemoveHistoryTask call getCover() to look up the type-1 count row, and AddHistoryTask also calls it to seed a new Tag's uid. So this is a pure naming problem. Behaviour is correct, but every reader has to know the mapping.

I'll rename the field, the constructor parameter and the accessors to uid/getUid/setUid. I won't add aliases alongside the old names, because keeping getCover would carry the confusion forward. The DAO's property name string, its bind and read code, and its comments have to follow. Both tasks switch to getUid(). The column stays UID and keeps position 3, so there is no schema migration. Every remaining getCover/setCover caller needs no search, because compilation will flag them. A test should save a History and read it back, then check that the uid round-trips and that the type-1 counter goes up and down by that uid.